The in-app purchase analytics class is hard to read and maintain. Several comments point at bare line numbers ("described at 453", "set again only at 129", "parsed at 333") that no longer match anything and break with every edit. The constant for the product-title getter has a misspelled name. Many locals are declared as null and assigned on the next line, some locals and a parameter carry a field-style "m" prefix, and one listener variable has a vague name. I want the file tidied so comments and names say what they mean, with no change in behaviour.

This class talks to the Play Billing library entirely through reflection. Every call goes through invokeMethod, which resolves a class by name via getClass, looks up the Method via getMethod, and caches both in static maps. Because of that, the strings matter and the Java identifiers around them do not. The title constant is spelled GET_TILE but holds "getTitle". Renaming it to GET_TITLE changes nothing at runtime. The getMethod cache key is the class name plus the method-name string, not the constant's name, so cached entries are unaffected.

The main readability problem is the comments that cite line numbers. The methodMap comment says its keys are "described at 453". The onBillingServiceDisconnected comment says the retry flag is set again "only at 129". The writeSkuDetailsToCache doc points at "333" for the parser. The queryPurchases comment mentions a query "built at 411". The purchase-log comment refers to "268". Those numbers go stale as soon as anything above them moves. I'll point each comment at something stable instead: getMethod for the key format, onBillingSetupFinished for where mShouldRetryConnect is restored, readSkuDetailsFromCache for the "<seconds>;<json>" parser, and "below" for the INAPP QueryPurchasesParams built later in the same method. For the 268 reference I'll simply drop the number, because the sentence already makes sense without it. I considered swapping the numbers for other anchors. Method names survive edits, though, and a reader can search for them.

The second pattern is "Object x = null;" followed immediately by "x = invokeMethod(...)". It shows up for billingClientBuilder in the constructor, the per-product builder chain, the product details params, offerDetails in convertToJsonStr, qpArgs, and methodResult and result in the reflection helpers. Each of these is assigned unconditionally before it is ever read. Merging the declaration with the first call is therefore a pure simplification, with no path where the null initializer was observable.

Naming comes next. The locals mProduct and mProductDetailsParams, and the parameter mParameterTypes in invokeMethod, use the field prefix even though they are locals. That misleads a reader into thinking they are instance state, especially in a class that does have real fields like mProductDetails and mBillingClient. I'll rename them to product, productDetailsParams and parameterTypes. The purchases listener proxy is called qphArgs, which suggests arguments rather than a listener. The product-details path already calls its proxy proxiedPDRListener, so I'll name this one proxiedQPRListener to match. Every use of each renamed name is inside the same method, so nothing outside the class should need to change. Because the class is package-private and the constants are private, other code is unlikely to reference them.

The edge cases to watch are the builder chains where the variable is reassigned repeatedly, since the first assignment has to become the declaration. I also need to keep the constructor comment about newBuilder being static and mBillingClient still being null. That still holds, because this.mBillingClient is passed as the invokee before it is assigned. The one-shot reconnect behaviour in onBillingServiceDisconnected stays exactly as it is; only its comment is reworded.

Since this is a refactor with no behavioural intent, the main check is that everything compiles and behaves as before. The existing tests for this class, if any, should be run and still needs a look for what they cover. A useful pin would be a test with a fake ProductDetails object available under the expected class name. It would assert that convertToJsonStr still produces the "type", "title", "description" and "price_amount_micros" fields, with "title" coming from getTitle.